The copper golem's renderer draws only the body with its oxidation-stage texture. Whatever item the golem holds in its main hand is invisible, and so is the flower it carries on its antenna. Players cannot tell what a golem is carrying or whether it has a flower. The golem should show its held item in the right hand and its antenna item on the antenna, both placed where the model's hand and antenna actually are. Both should be lit with the entity's light. The renderer test should confirm that both items are drawn, each in the right display mode.

Right now the golem's renderer is an anonymous subclass of class_927. It is built with a CopperGolemModel from the first model layer and a 0.5 shadow, and it overrides only method_3931 to choose the texture from golem.oxidation(). No feature layers are attached, so only the model body is drawn. The entity already carries a main-hand stack (method_6047) and an antenna() stack. Nothing reads them when rendering.

I want one feature renderer, added with method_4046 inside an instance initializer of the anonymous class, because that is the only place to reach `this` as the context. It draws both items. I considered the stock held-item layer. But the antenna flower needs its own transform anyway, and the hand item needs only the model's arm transform. So one small class_3887 that pushes the pose, applies the transform, draws and pops is simpler. For the hand it calls method_2803 with class_1306.field_6183, the right arm, and draws in display mode field_4320. For the antenna it calls the model's antennaTransform and draws in mode field_4316. Each draw goes through the client item renderer's method_23179, using the entity's light and class_4608.field_21444 for overlay. The baked model comes from method_4019, which is given the golem, its world and method_5628 as the seed.

The two draws must be kept apart with their own push and pop so the arm transform does not spill into the antenna. I should check that antennaTransform exists on CopperGolemModel and that the model supports method_2803. If either is missing, the model needs updating. Empty stacks are probably handled by the item renderer doing nothing, but that is worth a look.

The test should give the golem a main-hand item and an antenna item, then render it. It should keep the texture check and assert that the item renderer's recorded calls include the hand stack in field_4320 mode and the antenna stack in field_4316 mode. That pins down both which item goes where and the display mode each uses.